The "receiving from phone" progress text is written into the URL input state instead of a status label, so it can clobber what the user typed and doesn't read as status. It should show as an import status line, leaving the URL entry alone.

Today ReceiveProgress first runs ChannelScreensKt.throwIfFailure on the resumed result. It then builds the progress string; for photos that is "📱 Recibiendo fotos {0}/{1}…" with index + 1 and total. It hands that string to the static MainViewModel.setUrlInput. That state belongs to the URL field, which is the wrong place for a transient "receiving" line. I will route the text through the view model's setImportingLabel instead. The result-failure check now lives at Q_2.z, so the import and the call move there too.

ReceiveFailure and ReceiveDone must clear the same sink, or stale text survives. ReceiveFailure's comment depends on that: it clears the line ReceiveProgress keeps writing. Both get updated to setImportingLabel(null), and ReceiveDone's video path does the same. The other ReceiveProgress branch, whose text isn't pinned here, should write to the same label. A test should check three things: a progress update sets the importing label and leaves the URL input unchanged, and a failure or video completion resets the label to null.